The game's screens (main menu, high-score entry, rankings, help, and the rest) still go through a separate widget type instead of the tile-map menu screen. Everything should run on that one menu screen. Form-style menus must also show correctly the very first time, before any select or back command exists, and stay free of duplicate commands when shown again.

MenuScreen treats a view as a form when flag 0x8000 is set. In that case it casts view.control to Form, both in getDisplayable and when building the form. On every show it calls removeCommand for selectCommand and backCommand, then sets both to null. On the first show they are already null, so removeCommand gets a null argument. I would rather not depend on how a given device handles that, so I guard each call with a null check. That keeps the "remove before re-adding" rule that prevents duplicates. The redraw loop asks the overlay's view and its own view whether anything changed through refresh(). That result drives tick(150L), and a false tick ends the loop.

The view type's members are being renamed, probably to item for the displayable and animate() for the per-frame step, so MenuScreen has to follow. The callers also move off Widget: Screens.createWidget, ScoreEntry, the other MenuScreen class and GameScreen's dialog field all need to use ui.tilemap.MenuScreen. Any remaining Widget or Dialog references still need a look. A test should cover three things: a form view shown for the first time gets its commands, showing it twice leaves exactly one of each command, and an animating overlay still keeps the loop running.